The same bounds check turning a 1-based test-type number into its label from the test-type array is repeated in the game detail screen and in several list adapters and view holders. Each copy is written a little differently. We want one consistent, readable lookup that still shows an empty label for out-of-range values.

Right now GameDetailFragment computes pos as getTestType() minus one. It shows Constants.GAME_TEST_TYPE[pos] only when pos is at least 0 and below the array length, and an empty string otherwise. The adapters do the same thing in their own words. All four check type against 1 and the length, and MyViewHolder checks pos directly. These are equivalent but easy to get wrong with an off-by-one. We already depend on the blankj utilcode library, and its ArrayUtils.get takes an array, an index and a default. That covers exactly this lookup, so I'll use it instead of writing yet another local helper.

Its return type is probably Object, so I cast to String. Types 0, negative values and values above the length must still give "". The other adapters and MyViewHolder need the same replacement and the ArrayUtils import. A test should pin the boundaries: type 1 gives the first label, type equal to the length gives the last, and 0 and length plus one give "".